Moving a finished download from its cache file to the destination can fail silently. If renaming fails and the fallback move also fails, the error is only printed and the task goes on as though the file arrived. The task should fail with a clear error instead, and no partial file should be left at the destination.

In moveFile, the same-path guard compares _srcFile.getAbsolutePath(), a string, with _dstFile, an SFile. That comparison can never be true, so the early return never fires. I will compare the two absolute paths instead. After that guard, the method tries renameTo. If the rename fails, it falls back to FileUtils.move, but the catch only prints the stack trace. A failed copy can leave a truncated file at the destination, and the caller is never told. The method already declares TransmitException, so raising one is the natural way to report it.

In the catch, I delete _dstFile so that no partial copy remains. Then I check _dstFile.exists() and throw TransmitException with code 12 if it is missing. Checking existence rather than throwing from inside the catch also covers a move that returns without throwing but produces nothing. The comment above the rename should be updated to describe the new behaviour. Tests should check three things: a failed move throws code 12 and leaves no file at the destination; a successful fallback move does not throw; and identical paths return early.